Three problems in WorkoutProgram need fixing. First, read can hang forever when the database callback fires before the calling thread starts waiting, because that notify is lost. Second, computing the next workout day fails when every schedule item is on day 0; the current day should just stay as it is. Third, filter values such as "Yes" or "YES" count as false, while the weights and equipment columns accept "yes" in any case. All three should behave predictably.

In read, I register a ValueListener, and in its finally block it does a bare notify on the instance. The calling thread then does a plain wait on the same monitor. If the callback runs and notifies before the caller reaches wait, the wakeup is lost and read blocks for good. A plain wait can also return spuriously. The usual fix is a condition flag, set under the same lock as the notify and checked in a loop around wait. Since the listener is an anonymous class, a one-element boolean array local to read works as a mutable captured flag, so read needs no new field on the instance. The InterruptedException handling stays as it is.

In the next-day computation, the loop advances with wrap-around using a modulo on max, the schedule's last day. If every item sits on day 0, max is below 1, and that modulo breaks. The clearest behaviour is to return currentDay1toN unchanged before the loop when max < 1. The existing guard that rejects a current day above max still runs first. For max of 1 or more, the last day always has items, so the loop still ends.

parseFilter currently treats only the exact "yes" as true. Switching to equalsIgnoreCase lines it up with the other columns, and null still gives true. Tests should cover "Yes" and "YES" giving true and "no" giving false. They should check that an all-day-0 schedule returns the current day. They should also check that read returns when the callback fires synchronously before the wait.